The chapter download manager reports progress to its listeners with bare numbers (10, 11, 12, 13, 20) passed alongside each item's status. Nobody reading the code can tell what these numbers mean without hunting through comments or listener code, and if the download task's own state codes ever change, these hard-coded values will silently drift out of step. Every place where the manager sets an item's status for decrypt start, failure and completion, for a download starting to run, and for a pause should use the download task's named states, so sender and listeners share one definition.

Right now ChapterDownloadManager calls setStatus with an item, a coarse status such as STATUS_DOWNLOADING or STATUS_DOWNLOADED, and a raw integer detail code. onDecryptStart passes 10, onDecryptFailed passes 12, onDecryptSuccess passes 13, the start path that already knows the play URL passes 20 just before startTask, and the pause path passes 11 after pauseTask. Only two of these are explained, by inline comments saying code 12 means decryption failed and code 11 means paused. The others are opaque, and nothing ties any of them to the state definitions the download layer itself uses.

The fix is to pass DownloadTask's existing named states in their place: STATE_STARTED for decrypt start, STATE_FAILED for decrypt failure, STATE_DONE for decrypt success, STATE_RUNNING when the task is handed to DownloadManager2, and STATE_PAUSED on pause. I prefer reusing those constants over declaring private ones in this class, because the listeners that interpret the code probably compare against DownloadTask's states anyway. A second local set of names would just be another place for the numbers to disagree. The coarse status argument stays exactly as it is in every call, so the split between "still downloading" and "downloaded" does not move.

The main thing to check before changing anything is that each constant really holds the number it replaces. If, say, STATE_FAILED is not 12, listeners switching on the literal would behave differently afterwards. So I need to look at DownloadTask's definitions and at every consumer of this detail code, and move any consumer still comparing against literals over to the same constants. The comments in onDecryptFailed and the pause method still mention codes 12 and 11 by number; they need a look so they stay accurate. The branch that first requests the play URL sets no status here, and I am not adding one.

A test should drive each path — decrypt start, failure, success, the start with a known play URL, and pause — through a recording listener. It should assert both the coarse status and that the detail code equals the matching DownloadTask constant. Where the constant values are pinned, it should also confirm they equal the previous literals, so existing listeners keep working.